Logging in the app is inconsistent. Call sites use a mix of oddly named logger methods, such as single-letter ones, "debug", "error" and "log", for what is mostly the same debug output. The ground listing screen alone uses two different letter-named methods for plain debug messages. This makes it hard to tell what level a message is logged at. It also makes logs hard to filter and the logger hard to maintain or trim. Every call site should go through one clearly named debug method, and through one clearly named error method where a message really is an error.

In the ground listing activity, debug messages go through Logger.b. These cover the tapped ground's id before opening BookGroundDetailActivity, the error in the listing callback, the raw JSON array of a page, the text length in onTextChanged, and the search results. The search error path uses Logger.c instead. Nothing in this file explains why one message uses b and the other uses c. The other screens are just as scattered: StatesListFragment uses Logger.a and Logger.c, MyTeamsFragment uses Logger.log, and TournamentAddMoreAwardsActivityKt uses Logger.debug and Logger.error. The cause is a logger API with several overlapping entry points, and callers pick one at random.

I am moving every call site onto one short, conventional pair: Logger.d for debug and Logger.e for errors. I could instead keep the old names as aliases that forward to the new ones. That would leave the confusion in place and let new code keep using a, b and c, so I am changing the callers. In this file, every call becomes Logger.d, including the searchGroundListing error line. The other error message in this file was already logged through the same method as ordinary debug output, and I don't want to guess a severity here. In TournamentAddMoreAwardsActivityKt the call was explicitly named error, so it maps to Logger.e there.

The message strings stay exactly as they are, including the interpolated error objects and JSON arrays. So the only thing that changes is which logger method handles them. StatesListFragment has a two-argument call, "setData", "call". Logger.d must therefore accept that form too, or that call needs adjusting, and I still need to check this in the Logger class. Other callers across the project probably use the same old names, so I have to find and convert all of them. Once nothing uses the old methods, I can look at whether to remove them.

The main check is that the project compiles and that no calls remain to Logger.a, b, c, debug, error or log. A small unit test on the logger should confirm that d sends messages to the debug output and e to the error output, for both the one-argument and two-argument forms. Behaviour on the screen should not change at all. The detail intent extras, the empty-array handling and the search flow are untouched.